Targeting Android 14 (API 34) makes the app throw whenever it registers a runtime broadcast receiver without saying whether other apps may send to it. Screens such as the nail supply order details crash on open. These receivers only take the app's own internal refresh broadcasts, so they should stay private to the app, and older devices must keep working.

In onCreate, NailSupplyDetailsActivity builds an IntentFilter for "order_details" and calls registerReceiver(mBroadReceiver, mFilter) with no flags. The comment there pairs it with unregisterReceiver in onDestroy. Apps targeting 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration throws a SecurityException. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I pick NOT_EXPORTED because "order_details" is probably sent only from inside the app. Those senders should still get through, but I want to check they use sendBroadcast within the app.

ContextCompat.registerReceiver would hide the version check, but it needs a newer support library than the android.support imports suggest. So I use an explicit inline check and add the android.os.Build import. The same pattern goes into the other activities and fragments that register receivers, including ProjectProgressFragment through getActivity(). A test should confirm the screen opens without crashing on API 34 and that an in-app "order_details" broadcast still triggers the refresh.